DescribeWorldTemplate is documented as sending a POST to /describeWorldTemplate with a JSON body. There is currently no code in its serializer file that produces that body from a DescribeWorldTemplateRequest. The request's template value should be written as a JSON object under the key "template". When no template is set, the key should be left out, giving an empty object, the same way the other world and template operations behave.

The DescribeWorldTemplateOperationSerializer builds the HTTP request, and its doc says it uses a JSON body. Nothing in this file turns the input into that body yet. The sibling operations (DescribeWorld, UpdateWorldTemplate, CancelSimulationJob, GetWorldTemplateBody, DeleteWorldTemplate) are getting body functions that use JsonSerializer and SdkObjectDescriptor, so I'll follow that same shape. I'll add a standalone internal function, serializeDescribeWorldTemplateOperationBody. It declares a single String field descriptor with JsonSerialName("template"), builds the object descriptor, and writes the field inside serializeStruct only when input.template is non-null. I'm choosing serializeStruct over the beginStruct/apply/endStruct form used in the delete operation. Most of the siblings use serializeStruct, and it closes the struct by itself.

The case to watch is a null template. It must be omitted, so the output is {} and not {"template":null}. A test should check two things: a set template serializes to exactly {"template":"…"}, and a null template gives {}. I still need to check how the serialize method uses this function to fill the request body and set the content type. That part of the file probably needs wiring, and that should be verified.